The scroll listener for the folder list still uses meaningless parameter and local names (`n`, `n2`), which makes its paging/refresh logic hard to read. The grid listener is being cleaned up the same way. Both should read clearly, with no change in behaviour.

In `FolderScrollListener.onScrollStateChanged`, the scroll state comes in as `n`, and the message code is held in `n2`. When the state is not 1, the method checks whether the state is 0, the first visible item is 0, or `firstVisibleItem + visibleItemCount` equals `totalItemCount`. If so, it sets the code to 1503. It then sends that message to `activity.handler`, but only if no message with the same code is already queued. The names hide all of this intent. I'm renaming the parameter to `scrollState` and the local to `what`, which matches the `Message.what` meaning and the name `GridScrollListener` already uses for its local.

This is a pure rename. The conditions, the constant 1503, the -1 sentinel and the `hasMessages` guard all stay exactly as they are. I'm not replacing the literal 1 and 0 with named scroll-state constants here, to keep the change purely about naming. An existing test, if there is one, should still pass unchanged. It should pin down that idle state, the top of the list, or the end of the list each post 1503 once, and that state 1 posts nothing.